When extraction can't create a directory, the ZipExtractor kills the whole process quietly with a zero exit status. A caller gets no chance to react. Also, if a copy fails, the output streams are left open. Failures should reach the caller as exceptions, and files should always be closed.

Right now, when an entry is a directory and `targetDir` neither exists nor can be made with `mkdirs()`, the extractor calls `System.exit(0)`. That shuts down the JVM of whoever embeds this code, and it reports success. I want to throw an `IOException` that names the path from `targetDir.getPath()`. The copy loop already reads from `zipInputStream`, so this path already deals in I/O failures. That makes `IOException` the natural choice, and it probably needs no new throws clause, but I should confirm how the enclosing method declares and handles it.

For file entries, `bufferedOutputStream` and `fileOutputStream` are closed only after the read/write loop finishes. Any exception partway through leaks both handles. I'll put the loop in a try and close both streams in a finally, closing the buffered one first so it flushes. `closeEntry()` stays after that. Tests should check two things: a directory that can't be created leads to an `IOException` and the process keeps running, and a stream that fails mid-copy still leaves the output file closed.